When a query's reply finishes rendering in the chat list, only the internal render-notify manager hears about it. The input panel and other listeners registered on the list component never learn that the query's last item has rendered. They should be told, so the input side can react once a reply is fully on screen.

In ListComponent, onItemRenderListener receives a queryId on each render. It ignores that id and only calls itemRenderNotifyManager?.onNotifyRenderData(), which does nothing until the manager is set. The listeners that come in through register, the input panel among them, get nothing. So nothing on the input side can tell that a given query's final item is drawn. I route the event through a small adapter in the list.task package, ListItemRenderAdapter, built on this and called with onLastItemRenderComplete(queryId). That puts the fan-out to registered listeners outside the component, next to the other list tasks, instead of growing ListComponent further. The manager call stays first and is unchanged.

I also rewrite the KDoc, because it says the query id is ignored, and that is no longer true. Related work makes StreamingTextSetter a StreamAnimationListener, and StreamAnimManager hands the render service a new instance, so streamed markdown animates in StreamOutputTextView. That is probably where "last item rendered" gets its timing.

Open points to check:
- The adapter is created on every render, so it should be cheap and hold no state.
- The adapter probably decides whether a render is really the query's last item, so that needs a look.

A test should check that a registered listener hears the completion exactly once per query, and that the manager is still notified on every render.